The row layout in UserPostItem builds its node through opaque references such as m2.g_2.b, m2.g_2.f and m2.g_2.d. Nobody can tell from them which node factory or which property setter is meant. The same pattern repeats across the app.ui2 screens. These references should be replaced with the standard Compose UI node factory and setter names, so the row setup reads clearly and matches the sibling screens that get the same treatment.

Right now the inline Row setup in UserPostItem takes its node factory from m2.g_2.b and passes it to createNode when inserting, or calls useNode otherwise. It then applies five node properties through v0.f_2.F and v0.f_2.B using m2.g_2.f, e, g, h and d. From the arguments passed to each call, these clearly stand for the measure policy, the resolved composition locals, the composite key hash, the on-deactivated assertion and the materialized modifier. Keeping names that unclear makes the code hard to check and ties it to a helper object that tells the reader nothing.

I'll import androidx.compose.ui.node.ComposeUiNode. The factory becomes ComposeUiNode.Constructor, and each setter becomes the matching ComposeUiNode member: SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. The order and the values passed stay the same, so behaviour should not change. I'm leaving the v0.f_2 call helpers alone for now; renaming them is a separate step. I won't rename only this file, because SectionList2, PostSectionContent, LiquidBackgroundContent2 and AlbumListContent use the identical sequence and should move together. A check should confirm that the avatar row still lays out and recomposes as before, including reuse, where useNode is the path taken.